Our model classes decode their stored links, keys and paths by calling a helper with an unclear name, d_2.e, imported from a package under com.bumptech.glide rather than from our own code. Anyone reading a getter such as getKey or getPath cannot tell what the call does or where it lives, and the dependency is fragile. I want every model and preference reader to use a clearly named decoding routine owned by our project's utilities, with exactly the same values returned as today.

Right now this record model routes four getters through d_2.e: getBackupUrl, getBackupUrl2, getKey and getPath. Each first checks AppUtils.isEmpty and returns "" for a null or empty field, so only non-empty values reach the helper, and they are decoded again on every read. toString behaves differently. It passes path and key straight to d_2.e with no empty check and leaves both backup URLs out. The trouble is not the behaviour. It is that the call is opaque and comes from a package that has nothing to do with our models.

I will add a named decoding utility under com.tornevo.core.utils. It has to do exactly what d_2.e does, and every call site switches to it. I am not adding caching or moving the empty checks into the decoder. Each caller has its own guard, or none, and changing that would alter what callers get back. That matters most for toString and for the LiveVideoModel link getters, which call the decoder without a guard. So the new routine has to treat null and empty input the same way the old one does.

The same swap is needed in the other places that call d_2.e. That includes SessionPrefs.getCd, LiveVideoModel, AudioModel, QuizTitleModel and StockTrackerDataModel, plus probably further callers that I still need to search for. Tests should check three things. First, the new routine returns the same output as the old helper for a set of stored sample values. Second, the guarded getters still return "" for null and empty fields. Third, toString produces the same text as before, including when path or key is null or empty.